The cart tab is built when the app starts. If the user is not logged in then, it shows the login prompt. After the user logs in somewhere else and opens the cart tab, it still shows the stale login prompt instead of their cart. Switching back to the tab should show the current cart.

All tabs are made at launch. CartFragment calls refreshData when it is created, so without a session the cart request comes back asking for a login and mLoginLayout stays visible. The tab fragments are then probably only shown and hidden, not recreated. So when the user logs in from another screen, or adds goods, nothing asks for the cart again, and the tab keeps the stale state. I'll override onHiddenChanged and call refreshData whenever the fragment becomes visible again. I prefer this over making the login flow notify the cart directly, because it also covers items added to the cart elsewhere. The cost is one extra request per switch to the cart tab, which seems acceptable. refreshData keeps its existing shopId handling.

The test launches to the tabs and waits for the first /cart.html request with the login layout visible. It then logs in and clicks the fourth tab through the guard. It should pin down that exactly a second /cart.html request is made, that the selected price then reads ¥59.80, and that the login layout is GONE.